The navigation dispatcher SFANavigationFunction4 routes several settings-related destinations (app, core and service settings, profile override, privilege settings) to single-letter methods such as h, d, r, t and y. Nobody can tell which screen each case opens. These targets should carry descriptive names so the navigation graph can be read and maintained safely.

Today SFANavigationFunction4.invoke switches on an index. Each case forwards controller, screenScope, backStackEntry, composer and changed to a static composable destination in SFANavigationKt. Cases 1, 2, 3, 4 and 6 call h, d, r, t and y, names that say nothing. A wider renaming pass across SFANavigationKt and its callers (NavigationSupplier0, NavigationFunction4Switch, ConnectionsFunction4 and others) is replacing these letters with intent-revealing names. So this dispatcher should call appSettingsDestination, coreSettingsDestination, serviceSettingsDestination, profileOverrideDestination and privilegeSettingsDestination, matching the openCoreSettings and openServiceSettings style used for the navigation actions.

This is a pure rename. The arguments, their order and the case numbering must not change, or a destination would end up bound to the wrong route. Cases 0, 5 and 7 (P, V, X) stay as they are for now, because I am not yet sure what they render. The methods in SFANavigationKt must be renamed at the same time, and I still need to search for any other callers of h, d, r, t and y. A test should check that each index still opens the same screen as before.